The start command that launches the app under Robolectric and prints its screen can only pass string, int, long and boolean extras. Screens that need a double or an object extra (a Parcelable or Serializable model) cannot be opened with realistic input. Such an object should be given as JSON inside -Dextras, written as key:full.ClassName={json}, and the commas inside that JSON must not break the list apart. The run should also not stall on the app's frame monitor, which asks for every next frame. The launcher test meets the same stall.

Today the start test builds its intent inline. It takes the LAUNCHER intent when -Dactivity is empty, otherwise an intent naming that class. It then splits -Dextras on every comma, reads an optional type after a colon in the key, and puts int, long or boolean values. Anything else, including an unknown type, falls through to a plain string extra. That covers simple screens only. An activity that reads a double, or expects a model object, gets either nothing usable or a string it then fails to cast.

I want two more kinds of value. "double" is trivial to add. For objects, the natural form is the class name as the type and JSON as the value, read with Gson into that class. If the result is a Parcelable I put it as one, otherwise as a Serializable. JSON brings commas with it, so the naive split on every comma has to go. I will split only at commas outside braces and brackets, tracking a depth counter. This does not understand quotes, so a brace or bracket inside a JSON string literal would throw the count off. I accept that for a developer tool rather than write a real tokenizer. The key and value still split at the first '=', so '=' inside the JSON stays harmless. Gson has to be on the test classpath, which still needs a look.

Because the type slot now names a class, I make "string" an explicit case and let the default try Class.forName. The behaviour changes here: a mistyped type that used to become a silent string now fails with a class lookup error. That is better for a tool meant to reproduce a screen. An object that Gson builds but that is neither Parcelable nor Serializable will fail on the cast. That is also a clear failure, not a wrong screen. I pull the intent building into its own static method, taking context, activity name and extras string. That keeps start() short and makes the parsing easy to test without launching anything. The class comment should point to it instead of repeating the syntax.

Then there is the stall. Per the comment I am adding, the app's frame monitor asks for every next frame, and an unpaused ShadowChoreographer keeps producing them. Idling the main looper for the wait period then probably never settles. With ShadowChoreographer.setPaused(true), frames come only when the clock moves, so the -Dwait idle advances in a bounded way. I set it at the very start of start(), before the application context is touched or the activity built.

The launcher test's launch() helper hits the same problem, so it gets the same setPaused call. Once frames depend on the clock, the test that moves the pager to the last page before clicking btn_experience likely needs time to pass. I will idle the main looper for a short 100 millisecond period after setCurrentItem so the page change settles before the click.

A test should pin down the parsing. A string with a plain key, an int, a double and a JSON object containing commas and a nested array should yield exactly those extras with the right types. An empty extras string should give an intent with no extras, since a lone empty part has no '=' and is skipped. An empty name should resolve the launcher activity. For the frames, the launcher test passing with the paused choreographer, including the click after the pager move, is the check that the stall is gone.